RowBox no longer matches the group layout contract it extends. Its overrides still use the old table-spec alignment and side types and the old method names for flat cells and start column, so it does not line up with the abstract methods its base class declares. Bring RowBox into line with the current contract so the rendering package compiles and rows lay out alongside the other group layouts.

RowBox extends AbstractGroupLayout, and that base class now declares applyPass, layoutSized and layoutWithWidths in terms of AlignedAttributes.HorizontalAlign and AlignedAttributes.Side. It also names its accessors getWidths and setOffset. RowBox still takes TableSpec.HorizontalAlign and TableSpec.Side and defines getFlatCells and setStartColumn. Its @Override annotations therefore point at nothing, and the abstract methods are left unimplemented. The fix is to move the stored alignment field and every override signature to the AlignedAttributes types. I also rename getFlatCells to getWidths and setStartColumn to setOffset. The bodies stay as they are: getWidths still returns flatCells, setOffset still sets startX to spec.offset plus the column, and layoutSized stays a no-op.

I could keep the old names as extra methods that delegate, but nothing in the hierarchy calls them. GroupLayout already calls getWidths on its children, so duplicates would only add noise. One point needs a look. The switch in applyPass uses constants such as left, and those must exist on the new HorizontalAlign enum. Any other caller of getFlatCells or setStartColumn on RowBox also needs updating. A test should check that a RowBox placed inside a GroupLayout reports its flatCells through getWidths. It should also check that setOffset shifts startX by spec.offset.